When a snapshot buffer cannot be written to disk, saveBytesToFile only prints a stack trace and returns nothing. Callers cannot tell that the photo was lost, so they may report success. They need to learn whether the write succeeded so they can react or tell the user.

Right now saveBytesToFile builds a file named from the current milliseconds plus ".jpg" under filePath. It opens a BufferedOutputStream, writes and flushes, and catches FileNotFoundException and IOException by printing the stack trace. The stream is closed in finally. Since the method is void, a missing directory or a failed write looks the same to the caller as a good save. I want the smallest signal that keeps the existing contract otherwise. That means a boolean: return true right after the flush, and return false after the try block once the finally has closed the stream. Throwing instead would force every caller to add handling. A boolean lets old call sites ignore the value and still compile.

One edge case stays as it is. Two writes in the same millisecond still overwrite each other, and both report true. Callers should probably be checked, and some should be changed to use the result. A test should point filePath at a directory that does not exist and expect false. It should also write into a valid directory and expect true, with a file present.